The helper that parses cloud-provided action deep-link arguments wraps each lookup in a function whose name suggests URL decoding, but it only returns its input unchanged. This misleads readers. Parsing should read plainly, with the behaviour for present and absent arguments staying the same.

In parseUriArguments each value is fetched from the arguments map and passed through decodeOrNull. That function returns its argument as given, and its comment says only that null stays null. So it decodes nothing. Its name invites people to assume percent-decoding happens here, or to add decoding again on top. I'll delete it and read the map entries directly. That keeps the exact semantics: a missing key still gives a null field, and homeId still goes through toInt, so a non-integer homeId still throws NumberFormatException. I won't add real decoding. Whether callers already hand over decoded values needs a separate look, and changing that would alter behaviour.

The function is private, so no other file should depend on it. A test should check three things against a map: all keys present map to their fields, missing keys become null, and a non-numeric homeId still throws.